Across this class, and apparently elsewhere in the codebase, many expressions are wrapped in parentheses that serve no purpose. Examples are a method call's return value being assigned, a static field on the right of an assignment, or a single array element. The redundant grouping makes the long widget-text and friend-status assignments harder to read and to review, and it hides the real structure of the expressions. Readers need the surplus parentheses gone so the code reads naturally. Behaviour, evaluation order, the text shown to users and error messages must stay exactly the same.

Right now the class assigns results through needless grouping. Examples are `Sprite sprite = (SpriteStore.cache.lookup(i, -116))`, `nameText = (NameCodec.decodeName(...).formatName(1))` and `SceneState.screen = (Screens.idle)`. The widget content-type branches in the 600/620 handling, the ignore list and the friend world labels have many `widget.text = (ModelCombiner.concat(...))` and `widget.text = (UpdateBuffer.pleaseWaitText)` forms. Inside the `Text[]` initialisers, `(AudioChannel.currentWorldColor)` is wrapped on its own too. None of these parentheses change what is evaluated. Each wraps either a whole right-hand side or a single primary expression.

The cause is purely stylistic noise. An outer pair around an entire assignment source or around a single field access or method call has no effect on precedence in Java. I can drop it mechanically, but only where the parentheses enclose a complete operand. I leave alone anything where grouping could matter. For example, `(new Text[] { Messages.titlePrefix, CameraPitch.titleSuffix })` passed as an argument stays as it is in the 600 branch. That pair is harmless, but I'm keeping this pass narrow to outermost wrappers and single-term wrappers. The same goes for `i ^ 0xffffdb42`, whose value I don't touch at all.

I considered running a formatter or an IDE "remove unnecessary parentheses" inspection across everything. That would also rewrite spacing and line breaks and produce churn unrelated to the goal. Hand-editing keeps the multi-line `ModelCombiner.concat(` calls laid out as they are. Only the leading `(` and the trailing `)` before the semicolon go away, plus the single-term pair around `AudioChannel.currentWorldColor`, so reviewers can verify each hunk by eye. I also don't want to reshape the odd duplicated assignments in the friend-world block, where `widget.text` is set and then possibly overwritten when `flowFlag` holds. Changing that logic is out of scope for a readability cleanup.

The edge cases to watch are string concatenation and casts. In the error-wrapping code of other classes, things like `("p.E(" + slot) + ',' + step + (')')` appear. Removing the pair around the final `')'` char literal is safe, because it is a single term and string concatenation stays left-to-right. I must not remove the leading `("p.E(" + slot)` group carelessly. It is probably harmless since it starts with a String, but I'll leave it to keep the edit minimal and obviously equivalent. Casts such as `(byte) -119` must keep their parentheses, since those are cast syntax, not grouping. The multi-line calls need their closing `)` count rechecked so I don't drop the method's own closing paren instead of the wrapper's.

This class isn't the only place: the same noise exists in other classes like the string table with its wrapped `')'` literals and `TextFactory.create(true, ("Bad session id)3"))`. I'll sweep those in the same pass so the style is consistent. Other files likely carry more instances that still need a look.

For testing, the point is that nothing observable changes. Compiling cleanly confirms I didn't unbalance a paren. Beyond that, a test should pin the widget text produced for each content type: offline friends, friends on the current world or another world below 5000, and friends on worlds at or above 5000. It should also check that the error messages from the wrap calls keep the same format. Comparing bytecode before and after for this class would be the strongest check, since redundant parentheses should compile identically.